The navigation controller's readiness check and its helpers carry names that have nothing to do with what they do (pollTutorial, getAccountId, setDrawerLocked, setToolbarVisible). This makes queueing and back-stack behaviour hard to follow. Each should be named for its behaviour, and subclasses should follow.

In the base NavigationControllerFragment, pollTutorial() returns true only when the fragment is resumed, its state is not saved, and getAccountId() is false. getAccountId() actually reports whether activeFragment is animating. setToolbarVisible(animate) pops one back-stack level, and setDrawerLocked(animate) shows the fragment at index 0. I am renaming them canNavigateNow, isActiveFragmentAnimating, popFragment and popToRootFragment. The logic stays exactly the same, so the queue-versus-commit decisions in showFragment, navigateToIndex and runNextPending do not change.

This sliding subclass calls pollTutorial() in its showFragment and navigateToIndex overrides. Since that method goes away, both calls must become canNavigateNow(), and the comments that name it must be updated. popToRootFragment and popFragment carry @Override, so the interface they implement probably needs the same renames, and any other callers need a look. A test should check three things: requests are queued while the active fragment animates or after state is saved, queued requests drain in FIFO order, and back press pops exactly one level.